When the household record sent to the add-troubleshoot form is missing a field, the screen shows neither content nor an error. The form should show the error view instead, matching the troubleshoot details screen, so users are not left on a blank or half-filled form.

Right now the callback builds a JSONObject from the response and reads each field with getString. That call throws JSONException when a key is missing, so the remaining fields are never set and showContent is never reached. The catch block only prints the stack trace, which leaves the activity with nothing shown. The fix is to call showError() from that catch, and to reword the comment so it says the error view appears. I am deliberately not switching to optString with defaults. That would hide broken data behind empty fields. Showing an error also matches what TroubleshootDetailsActivity already does for the same record.

SuperviseDetailsActivity has the same silent catch, so it gets the same call. The tests remove a field from a record and then wait until errorView is non-null: for the form next to the details activity, and for the supervise screen next to the margin details screen.